On the OnMedia comments screen, each comment's reply control shows as an empty box instead of the word "Reply". The not-found screen's back bar also shows as an empty box when it should stay hidden. Users can't tell what the reply control does, and the stray box clutters the screen. The reply control should read "Reply", and the back bar should not appear.

In the social feed test, following a feed item opens OnMediaActivityNew, and the comment "Nice catch!" shows up. The comment row's tvw_reply view, though, has no visible label. Its text resource probably resolves to nothing, or is never set. The tvw_back_to_previous bar from the not-found layout probably defaults to visible with no content. So both render as empty boxes. The fix belongs in the layout or resource wiring, so the reply view carries the "Reply" string and the back bar starts hidden until the not-found state needs it. Another option is to blank or hide these views in activity code, but that would only mask the missing string.

The test should check the text of tvw_reply inside the row holding "Nice catch!", so the row-scoped lookup hits that comment's control and not some other match. It should also assert that tvw_back_to_previous is not shown. Using isShown covers a parent being hidden too. Both checks go in before the existing send flow, so posting "See you there" is still exercised afterward.